When someone is on mobile data and taps a video on its detail page, the app should ask before starting playback instead of quietly using their data allowance. If they decline, nothing should start and the player should not appear. If they tap again, they should be asked again, and choosing to continue should bring up the player. This flow has no test today, so it could break without anyone noticing. The video tests should cover the mobile-data prompt from end to end, alongside the existing checks for the detail page, the bookmark and the player.

The video test class already covers the detail page, the bookmark and the player. It uses its own helpers: App.start to bring up MainActivity, openVideo to open a video by id, header to get the list's header row, and App.idle to let work settle. Every existing check runs on Robolectric's default network, which is not cellular, so the branch where the app should ask about mobile data never runs. I need a test that puts the device on mobile data, then checks both answers to the prompt and that the prompt comes back on a second tap.

To simulate mobile data, I'll build a NetworkCapabilities through ShadowNetworkCapabilities, give it NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR, and attach it to the ConnectivityManager's active network through its shadow. I could instead fake a NetworkInfo with a mobile type, but that only helps if the app reads the older API. I still need to look at how the app decides it is on mobile data. If it reads NetworkInfo, these capabilities will not trigger the prompt. The network has to be set before openVideo so the page sees it from the start.

The test taps R.id.id_img_layout, idles, and takes ShadowDialog.getLatestDialog(). It casts that to the androidx AlertDialog, which assumes the app builds its prompt with the appcompat class, so that needs confirming. The dialog must be showing, and R.id.exo_full_screen must not be in the header yet, since its absence is a simple sign that the player is not in place. After BUTTON_NEGATIVE, the player must still be absent. That catches a prompt that starts playback no matter which button is pressed.

The second half taps again, fetches the new latest dialog and presses BUTTON_POSITIVE. After that, exo_full_screen must be present. This shows that continuing really does bring up the player, though not that the app asks again instead of remembering an earlier refusal and skipping the prompt. I need new imports for AlertDialog, DialogInterface, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowDialog, ShadowNetworkCapabilities and assertNull. No production code should need to change for this test, provided the app's prompt already behaves the way the test expects.